The native ad view class still pulls its resources from the old ad library's R class, so it no longer builds inside the app module. Callers also need a way to tell whether the slot is showing a loaded Google network ad or the self-served fallback, so they can lay out and track it correctly.

ShowAdViewNative imports R from com.syvitia.android.adlib2, but the code is moving into the app, where resources resolve through com.cylerix.android.keepsecure.R. I only change that import and leave the package paths of the ad view classes as they are. The AdManager side is also moving to PlacementIds, which suggests a wider relocation. I still need to check that every layout and id this class references exists under the new R.

For the query, the class already tracks a load state and holds nativeAd. A fresh flag kept alongside them could drift out of sync with both, so I derive the answer from those two: true only when getLoadState() equals 2 and nativeAd is non-null. Any other state, or state 2 with a null ad, means the self-served view is showing, so the answer must be false. A test should cover each of these three cases.